The pending-records screen, AllHealthCares, carries small bits of leftover noise that make the code harder to read than it needs to be. It casts the result of findViewById even though no cast is needed. It passes the activity to the database as AllHealthCares.this where plain this would do. Its date helpers store the formatted result in a temporary variable only to return it on the next line. It passes a boxed Boolean.FALSE where a plain boolean is expected. The same tidy-up is under way across the other activities. This screen should read as cleanly, with no change to what it does.

In onCreate, AllHealthCares casts findViewById results to Toolbar, RecyclerView and CheckBox. With the project's current support library the method is probably generic, so those casts are redundant. It also calls AppDatabase.getDatabase(AllHealthCares.this) outside any lambda or inner class, where this already means the activity. The layout manager is named mLayoutManager1, which suggests there was once a second one. Since there is only one, I'll call it mLayoutManager to match the other activities. getdate and getdatetime each hold the formatted date in formattedDate and then return it, and refresh passes Boolean.FALSE to setCancelable, which then has to be auto-unboxed.

Each of these is a local rewrite with the same meaning, so I'll change only the syntax. Dropping the casts relies on findViewById inferring its return type from the assignment. I'll check that it compiles against the support library in use. If it doesn't, the casts have to come back. Replacing AllHealthCares.this with this is only equivalent at that exact spot. I'll leave any qualified this inside the thread lambdas or anonymous Runnables further down alone, unless it is clearly the same activity. Some of this class's oddities stay as they are: getdate ignores its min argument, and history_apater is handed to the RecyclerView. Changing those would alter behaviour, and that is not the aim here.

The sibling activities get the same treatment, including Remaning_Data, Pending_Payment_Page and Detail_Page. There the field and local names become clearer, and thread-then-start pairs become chained starts. No test is really needed for a change that only touches syntax. A build plus a quick manual check are enough. The screen should open with the toolbar and list in place, still show "Pending Record", and refresh should show a progress dialog that cannot be cancelled.